The product screen's binding fields have names that do not match the views they hold. For example, the field that opens the full review list is called `hintText`, and the Judge.me "view all" link sits behind `badgeText`. The Ali "view all" link is `optionTitle`, and the Judge.me review pager is `similarPager`. The binding and the product activity now use names that describe each view's role. The review-list tests still refer to the old names, so they need to follow, keep compiling and go on exercising the same click-through paths.

The review-list tests in `ReviewListsTest` reach into the product binding through `ProductViewTest.binding(product)`. They wait for `similarPager` to get an adapter, then click `hintText`, `badgeText` and `optionTitle`. These clicks open the all-reviews, Judge.me and Ali list activities, and each list is paged to the end. In the binding implementation those fields carry the view-all, Judge.me view-all and Ali view-all click listeners. The names were misleading, not the wiring. The binding fields are being renamed to role names, so the test's references stop compiling.

I am only renaming here, not changing behaviour. `similarPager` becomes `judgemeReviewList`. `hintText` becomes `viewAllText`, both in `eachReviewListPagesToTheEnd` and in the later test that opens `AllReviewListActivity` to check the newest review. `badgeText` becomes `judgemeViewAllText` and `optionTitle` becomes `aliViewAllText`. In the binding, the new fields are hooked to the same callbacks the old ones had: `viewAllCallback`, `judgemeViewAllCallback` and `aliViewAllCallback`. So each click should still start the same activity, and the `nextStarted()` intents line up as before.

The tests should pin down the same things they already check: the Judge.me list gets an adapter before clicking, and each of the three view-all links launches its own list activity. Each list also pages through 7 pages, and the first and last titles stay "Okay" and "Great grip". Other tests that use these binding fields, such as `ProductViewTest` itself, probably need the same renames. I still need to look for any remaining references to the old names elsewhere in the project.